In the Firestore success listeners, the QuerySnapshot parameter is called `document`. That name wrongly suggests a single document, so code like `document.documents.first()` reads confusingly. The names should say that a query result holds many documents, so the login flow is easier to follow and maintain.

LoginQueryListener's onSuccess gets a QuerySnapshot but calls it `document`. It checks `document.isEmpty` to decide whether to register, reject or log in the user. Otherwise it reads `document.documents.first()` into a UserDO. The logic is fine. The trouble is only that the name describes one DocumentSnapshot when the object is a collection of results. Readers can easily confuse it with the `DocumentSnapshot` elements inside. Renaming it to `snapshot` fixes that in the two places it is used in this file. The other listeners use the same misleading naming (LikePostQueryListener and LikedVideosQueryListener call it `document`, and MyNotificationsSuccessListener calls it `pdoQuerySnapshot`), so I am renaming those in the same sweep.

This is a purely local rename of a Kotlin override parameter. Parameter names don't affect overriding or callers, so behaviour stays identical: the empty check, the FACEBOOK and GOOGLE branches, the `no_such_user` error and the deleted-status check are all unchanged. Nothing new needs testing. Existing login tests, if any, should still pass. The thing to confirm is that no reference to the old name is left behind.